A Ruler declared in a layout without an intervals attribute crashes the first time it draws, with a division by zero. A ruler with an interval of 1 crashes the same way. The end value also falls back to zero when it is omitted, so a bare ruler has nothing to show. A Ruler with default attributes should draw a sensible scale. An interval of 1 should work and simply label every tick. Rulers in layouts that give few attributes should stop taking down the screen.

The intervalsBetweenValues field starts at 0, and the constructor reads the attributes in an order that uses that 0 too early. toValue is read with intervalsBetweenValues as its fallback before intervalsBetweenValues itself is read, so a missing end value always becomes 0. If the intervals attribute is missing, it stays 0. Both draw branches, horizontal and vertical, then compute i % (intervalsBetweenValues / 2). With an interval of 0 or 1 that divisor is 0, and the first loop pass throws. The existing comment even warns that the interval must be at least 2, but nothing enforces it.

I'll give the field a default of 10, which matches the interval the label comment already describes. I'll also read intervalsBetweenValues before toValue, so a missing end value falls back to one full interval instead of 0. A ruler with no attributes then runs from 0 to 10 with a label at each end. For the half-interval check I'll use Math.max(intervalsBetweenValues / 2, 1) rather than rejecting small intervals. With an interval of 1, every i passes the half check and also satisfies i % 1 == 0, so every tick becomes a full, labelled tick. That is the natural meaning of "a value at every tick". Odd intervals keep using integer halving as before. The warning comment should be rewritten to say what happens at 1, and both orientations need the same guard.

Tests should check three things. A Ruler inflated with no attributes draws in both orientations without throwing. A missing end value yields one interval of ticks. An interval of 1 draws a label for every value, computed as i / intervalsBetweenValues * valuesInterval. Existing rulers with explicit attributes should draw exactly as before.